When a chart sheet is copied, the copy loses its legend settings. Its legend goes back to the default position and visibility and does not match the source. A copied chart should keep the same legend placement, and hidden legends should stay hidden, so duplicated sheets look like the original.

Right now copyState in ChartSheet takes type from the source and copies shapeFormat and title through FormatUtil.copyOf. It leaves legend alone. The plot rebuilds its series from the formula table rows, which is fine. But the copy's legend stays as the new instance made it, so a legend the user moved or hid comes back in its default state. I could copy the whole legend object the way title is copied. However, legend seems to be owned by the sheet and is probably not reassigned, so I'd rather keep the copy's own instance and set its position and visibility from other.legend through setPosition and setVisible. I'll update the Javadoc to say the legend's place and visibility are copied too.

I still need to check whether legend has other state, such as its own format, that should also be copied. I also need to confirm other.legend can't be null. A test should copy a chart sheet whose legend has a non-default position and is hidden. It should check that the copy has the same position and is also hidden. It should also check that changing the copy's legend does not change the source's.